The button content composable picks its label by passing raw integer literals such as 2131624185 to stringResource. These numbers don't say which string they mean. They are fragile too: if the resource set changes and IDs are renumbered, the buttons silently show the wrong text or fail at runtime. The same problem recurs across the other UI content classes. I want every label lookup here to refer to its string by name through the app's generated resource class. That way a reader sees which text each button shows, and a missing or renamed string breaks the build.

StringResourceContent is a Function2 that switches on a kind value and draws one button per case. Each case reads its label with StringResources_androidKt.stringResource, using a hard-coded int. Cases 0, 1 and 3 pass ButtonStyle.Secondary with the trailing arguments 24576 and 12. Case 2 and the default pass a null style with 0 and 28. None of that styling needs to change. The only problem is the first argument of each stringResource call. Nothing ties a literal like 2131624412 to a resource name, so a regenerated resource table could point it at a different string with no compiler error.

The fix is to import ru.fennevo.vpn.R and replace each literal with its named field. I need to match every number to its name carefully, because a wrong mapping would still compile and just show the wrong label. The mapping is 2131624185 to inbox_close, 2131624285 to update_check_again, 2131624413 to button_ok, 2131624412 to button_later, and 2131624260 to button_continue. I could wrap the ints in named constants local to this class, but that just moves the magic numbers somewhere else and keeps the renumbering risk. Referencing R.string keeps the build system as the one source of truth.

The same treatment belongs in the sibling composables: SupportSectionContent, ForceUpdateContent, ListContent, VpnScreenContent and ScreenContent. The ScreenContent case needs extra care. Its label is picked by a nested ternary on appUpdateDownloadState.status.ordinal(), for ordinals 3, 4 and 5 plus a fallback. Each literal there has to map to the right update_* name without changing the branch structure: ordinal 3 maps to update_install, 4 to update_installing, 5 to update_retry, and anything else to update_download. The format-args overload in ForceUpdateContent keeps its arguments; only the ID changes. Other files probably hold more literals, and I should search the whole project for the 2131624xxx pattern so none are left behind.

To verify, a Compose UI test should render each kind of StringResourceContent and assert that the displayed text equals the context's string for the expected R.string field. That check should cover all five cases, including the default branch. A similar test for the ScreenContent update button should step through the download statuses and confirm each one shows the matching label. A build with the resource name deliberately removed should fail, which confirms the references are checked at compile time.